The Rm2 plugin's text inputs still use the older text-field widgets. Some are imported from the text package and some from the fields package. As a result, these inputs don't pick up the current widget theme and look out of place next to updated UI. The application-path field on the second page of the RM app creation wizard should use the themed text field the rest of the plugin is moving to. It should keep its 50-column width.

Right now RmAppWizardStep2 declares appPathField as the legacy TextField from com.pelvaro.ima.Ext.Widgets.text and builds it with a 50-column constructor. The plugin as a whole is moving to ThemedTextField in the textfield package. That covers subclasses such as NumericField, LongField and MinSizeComponent, and fields in dialogs like ChangeRmAppPathDialog and ServerPanel. This wizard page should follow the same move so that its visuals are consistent.

The change here is narrow. I swap the import, the field type and the constructor call, and keep the 50-column argument. I'm not adding a wrapper or adapter around the old class, because the sibling files use ThemedTextField directly. I still need to check that ThemedTextField has a single-int column constructor. I also need to confirm that every method this page calls on appPathField exists on it with the same behaviour: reading and setting the path text, making the field non-editable when readOnly is set, and labelling through ComponentFactory and Accessibility. A test, or a manual check, should show that the wizard page builds, shows a 50-column field, respects readOnly, and still passes the entered path on to createAction.